The dp-to-pixel conversions in our custom views and activities depend on a SmartRefresh helper with an unclear name, `e.c.a`. The calls are hard to read and easy to break when the library changes. Switch them to the library's documented, readable density conversion, with identical pixel sizes.

Right now `ShadowLinearLayoutCompat` imports `com.scwang.smartrefresh.layout.e.c` and sets `shadowRadius` and `cornerRadius` with `c.a(5f)` and `c.a(4f)`. Other classes use the same helper, either imported or fully qualified: `LevelView`, `RankView`, `CreditTipsInPlayerView`, the live and recorded activities, the adapters and `QrView`. The name says nothing about what it does, and it ties us to a package path inside the library that is probably not part of its stable surface. The library already has `util.DensityUtil.dp2px`, which states the intent. I'll use it everywhere instead of writing our own converter. That keeps one conversion source and leaves the surrounding logic alone.

I still need to check that `dp2px` returns an int and rounds the same way, so assignments to int fields and padding calls compile unchanged. Call sites that pass ints, like `LevelView`, widen to float without trouble. Fully qualified call sites switch to the new qualified name. Every remaining reference to the old helper across the project has to go. A test should confirm that values such as 5dp and 4dp come out as the same pixel counts as before.